The menu model class in the sprinkle menu package is named MenuItem2. The "2" says nothing about what the class is. It reads like a leftover second version, and it sits awkwardly beside the platform's own MenuItem. Anyone reading MenuFactory, the drawer adapter or the dashboard adapter has to work out that this is just a keyed, icon-and-title node with optional children. I want the class to have a plain, descriptive name, and every caller and comment across the app, library and tests should use it. Menu building and behaviour must not change at all.

Today MenuFactory keeps a static HashMap from ReportType to MenuItem2 holding template sub-items. registerSubItem fills it with new MenuItem2(itemId.index(), -1, icon, titleId, summaryId). The add*Menu methods then create top-level MenuItem2 instances keyed by ChartTab indices, take each one's MenuGroup through getChildren(), and add copy() results from the template map. Nothing about that logic is wrong. The problem is the name: MenuItem2 hides what the type is, and readers go looking for a MenuItem1 that doesn't exist.

A bare MenuItem is probably not an option. The drawer activity and the fragments likely already deal with android.view.MenuItem or the Sherlock equivalent, and a same-named class would force fully qualified names in exactly the places that handle both. I'm choosing MenuEntry. It is short, it describes a node in a menu tree, and it collides with nothing I know of. I also considered keeping MenuItem2 and adding a subclass under the new name as a transition. Java has no type aliases, though, so that would give two types. Casts such as the ones in DrawerAdapter.getChildView and DrawerItemClickListener would then fail for items built as the old base type. A straight rename across the whole project is cleaner.

The change is purely mechanical, so the edge cases come down to making sure nothing changes by accident. The five-argument constructor keeps its order: key, position, icon, titleRes, summaryRes. The private no-arg constructor that copy() uses stays private. The NONE placeholder keeps key -1, position 0, ic_none and the -1 resource ids. The flags encoding of bit 0 for hidden and bit 1 for disabled is untouched. countItems has an unchecked cast of children.getItems() to a Collection of the element type, and that cast must be renamed along with the loop variable or it won't compile. In MenuFactory the map's generic type, all the construction sites and the local mainItem declarations all need the new name. The odd details stay exactly as they are: the Jaimini group reusing ChartTab.Overview.index(), the reordered dasha group, and -1 as the position.

Other places need the same rename. DrawerAdapter casts getChild and getGroup results. DrawerItemClickListener casts the child before calling selectMenuItem. BaseDrawerActivity.selectMenuItem takes the item as a parameter. DashboardAdapter has a typed list, getItem and isEnabled. The groupTitle helper in HoroscopeScreensTest casts the adapter group. The Javadoc on OnMenuItemSelectedListener mentions the class by name. MenuGroup and MenuRoot probably store and return these items too, so they need a look. So do any ProGuard rules, reflection or string references to the old fully qualified name, which the compiler won't catch.

The file move inside the library has to keep the package as com.jm.sprinkle.menu. Otherwise every import I'm updating points to the wrong place. I'll also grep for leftover "MenuItem2" text in comments and docs so the old name doesn't survive in prose.

For tests, the main point is that menu structure and behaviour stay the same. HoroscopeScreensTest should compile with the new cast and still read the same group titles in the same order from the drawer. I'd add a small unit check on MenuFactory output covering the number of top-level groups, their keys and titles, and the child counts from countItems. That check should also confirm that copy() returns a distinct instance, so changing a copy doesn't affect the template stored in the shared map.